The method in TacPlusWriter that regenerates the TACACS+ config file truncates the live file and then writes into it. If anything fails partway through, the server is left with a partial or empty config. The failure is also only printed to stderr. A failed regeneration should leave the previous complete file in place, with its permissions unchanged. The error should go to the application log. The next run should simply try again.

Today the method builds `outputFile` from `filename` and checks that it can be written. It then opens `new FileWriter(outputFile)`, which truncates the file at once. The header, the generated entries and the end marker are written straight into it. Any exception is caught and only goes to `e.printStackTrace()`. So an exception between opening and `fw.close()` leaves the tacacs file half-written. The catch comment already admits this.

My plan is to write into a temp file created with `File.createTempFile` in the same directory as the target. Being in the same directory keeps the two on one filesystem, so `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING` can swap it in after `fw.close()`. I copy the old file's POSIX permissions onto the temp file first, because `createTempFile` does not take them from the old file and the daemon must still be able to read the file. `getPosixFilePermissions` throws on non-POSIX filesystems. In that case the catch keeps the old file, which is an acceptable outcome. Failures go to `log.error`, and the temp file is deleted when it exists.

I keep swallowing the exception instead of rethrowing. Callers probably rely on that; the TimeCop loop would likely end on an exception, which still needs a look. The null-secret early return stays as it is. A test should force a write failure and check three things: the old contents stay intact, no stray temp file remains, and a successful run keeps the original permissions.